The generated binding classes refer to the data-binding base class and observable field by unclear placeholder names (t_2, i_2), and to view ids through R.Ids rather than the standard R.id. That makes them hard to read and out of step with the usual Android data-binding API. The bindings should use the standard names so they read and resolve like normal data-binding code.

Right now BackgroundRecyclerBinding imports androidx.databinding.t_2 and calls t_2.m(view, 4, null, ID_TO_INDEX) to fill its binding slots. Its static id table maps backgroundImage, recycler and toolbar to slots 1, 2 and 3 through R.Ids. The constructor also tags the root view under R.Ids.dataBinding. The same pattern shows up in the other bindings: RecyclerContainerBinding, EmojiBarContainerBinding, MainBinding2, RecyclerScreenBinding and DetailScrollBinding. MainBinding2 also uses i_2 where an observable field type is meant. The names are unclear and do not match the standard androidx.databinding API, where ViewDataBinding and ObservableField are the expected types and ids live under R.id.

I'm doing a plain rename and leaving behaviour alone. t_2 becomes ViewDataBinding, i_2 becomes ObservableField, and R.Ids becomes R.id everywhere. The slot counts stay the same, as do the id-to-index mappings, the cast order passed to the superclasses and the k() calls. The order matters most in EmojiBarContainerBinding, where poomoji is slot 6 but is passed before sad and surprised. I won't wrap or alias anything, because an alias would keep the confusing names alive.

Every binding has to switch in the same step, because a leftover R.Ids reference will no longer compile. That includes the ones that use fully qualified androidx.databinding.t_2 calls instead of an import. The files not covered here probably need a look for the same references. A test should inflate each layout and check that every slot resolves to the expected view type, and that the root view's dataBinding tag returns the binding itself.